ChartCanvas no longer compiles. The shared resource and edition classes have been renamed across the app: the resource singleton is now reached through an upper-case constant, and the edition-info class has a new name. The chart canvas still uses the old names, so the build breaks. It should follow the new API, and the watermark must keep drawing the edition label or the localized product name as it does today.

ChartCanvas reads resources through FLRes.instance. It does this in its static resources field and again when it picks the unlicensed watermark text ("fl.flying.logic"). It also imports EditionInfo and calls EditionInfo.getInstance() in the paint path, where the licensed flag decides between the edition label and the product string. The other classes now use FLRes.INSTANCE and Edition.getInstance(). Examples are DocumentEditor, PrintPreview and the scripting Application/Document classes. The old spellings probably no longer resolve.

The fix is a straight rename: swap the import to Edition, retype the local variable, and use FLRes.INSTANCE in both places. I considered keeping a local alias for the old name, but that would only hide the rename, so I won't. Elsewhere, getLabel became getEditionLabel, getIcon became loadIcon, toLabelText became toHtml, and getStringOrDefault became getStringOr. I still need to check whether edLabel, or any other code further down this file, calls one of those renamed methods, and update it if so. The licensed and unlicensed branches keep their current logic. A compile of the module, plus a quick paint of a chart in both license states, should confirm that the same label text and colors still appear.